Text that crosses the boundary to the native core should always be treated as UTF-8 and should all be handled in one consistent way. Today the note-to-HTML path and the player state reader each pick their charset through a project-level constant holder. The player state reader takes a `DEFAULT` charset rather than one that is plainly UTF-8. A mismatch here would mangle non-ASCII note text or player state.

In `SwitchLambda2`, the note body is encoded with `CharsetConstants.UTF_8.newEncoder()` and `CodingErrorAction.REPORT`. Then it is copied into a `RustBuffer`, and the returned bytes are decoded with `CharsetConstants.UTF_8`. `PlayerStateReader` decodes its returned bytes with `CharsetConstants.DEFAULT`. Going by the name alone, that may be a platform default and not UTF-8, and that needs a check. Rust strings are UTF-8, so both ends of the boundary have to agree on that encoding explicitly. I plan to standardise on `kotlin.text.Charsets.UTF_8`. It is a well-known constant that is unambiguously UTF-8, and it lets me drop the indirection through `CharsetConstants`. The alternative, keeping that holder and fixing `DEFAULT`, still leaves two names for what should be a single choice.

The encode side keeps `REPORT`, so malformed input still surfaces as an error and is not silently replaced. In `PlayerStateReader` the `java.nio.charset.Charset` import becomes unused and goes away. Other callers of `CharsetConstants` probably need the same treatment, and I should find them. A test should round-trip a non-ASCII note body, with accents and emoji, through both paths and check that the decoded strings match byte-for-byte.